The schedule screen can crash or misbehave in two cases. The first is when a delayed mode check runs after the fragment has been detached. The second is when the fragment becomes visible again while no device is selected and the nickname check runs anyway. Both should be handled quietly, without errors.

Right now onDetach stops the RSSI and battery polling, and its comment claims nothing touches the views after detach. But CheckRunnable can still be queued on mUIHandler, so once the fragment is gone it can fire against views or an activity that no longer exist. The fix is to remove it from mUIHandler in onDetach, next to the other stops. I guard against CheckRunnable being null because it may never have been created if no check was ever scheduled. I also update the comment so it mentions the pending mode check.

In onHiddenChanged, when the fragment becomes visible, judgementOfNickName is called without checking anything. It probably dereferences CurrentDevice, so it fails when no device is selected. I'll call it only when CurrentDevice is non-null. That is simpler than adding null handling inside the method, and the other calls there (the handler setup and UnlockScreenLocker) still run every time. A test should detach while a check is queued and confirm it never runs. It should also show the fragment with no current device and confirm nothing throws.